The music list item binding still implements the project's own local ViewBinding interface and uses a local ViewBindings helper that takes the id first and the root second. The other binding classes are moving to the standard AndroidX viewbinding library. This one should also use the AndroidX ViewBinding contract and child lookup, so every binding follows a single, familiar convention and the local shims can eventually go.

Right now ViewMusicItemBinding imports ViewBinding and ViewBindings from the unnamed package. It looks up imgThumnail, txtArtistDuration and txtName with findChildViewById(id, rootView). The root ConstraintLayout is taken directly as mainView. I want the class on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the same as the album item, mini controller and native-ads bindings. The class name stays the same, so the implements clause does not change. The AndroidX findChildViewById takes the root view first and the id second. If I only swapped the imports, the calls would stop compiling, so each of the three lookups has to switch argument order. I am not moving the ids to R.id the way the album binding does. ViewIds2 and LayoutIds stay, because the swap is about the binding contract, not about where the ids come from.

The missingId block behaves as before. id is set before each lookup, and the first missing child breaks out with id still naming it. The code comment says imgThumnail is checked first, so it is the one reported when it and later children are missing together. A test should inflate the layout and confirm all three fields are non-null. It should also remove one child, such as txtArtistDuration, and check that the thrown error names that id. I still need to check whether any code refers to the old local interface type before the shim can be removed.